In the competition list, a row that was first used for a rejected answer and is then reused for an accepted one keeps the red banner. Accepted answers should always show the green banner, so the status colour can be trusted whatever row the list reuses.

In the accepted branch of `getView`, `CompetitionAdapter` shows `accrejLayout` and `txtText` and sets the "Accepted on " text, but it never sets a background. The rejected branch paints `accrejLayout` red with `#ff2b2b`, and its comment says only that state paints. So when a `convertView` that last showed a rejected answer is handed back for an accepted one, the red stays. The default green probably comes from the item layout, which explains why fresh rows look right. I could stop recycling, or reset the colour once before branching. Setting the background explicitly in each state is simpler and matches how the rejected branch already works. I'll use `setBackgroundResource(R.color.paid_green)` so the accepted colour stays tied to the resource, and fix the rejected comment so it no longer claims exclusivity.

Any other state that shows the band should probably be checked for the same leak. A test should build a rejected row, check that it is `#ff2b2b`, then pass that same view as `convertView` for an accepted position. It should confirm the view is reused and that the band now matches `paid_green`.